The location permission check in AddressActivity calls support-library helpers through unclear names (`a_2.b`, `a.a`) instead of the documented compatibility API. Readers can't tell what the code does, and it may not build against the real support library. The permission check and request should use the standard, recognizable calls. The behaviour should stay exactly as it is.

Today the activity checks ACCESS_FINE_LOCATION through `android.support.v4.content.a_2.b` and, if that is not granted, requests it through `android.support.v4.app.a.a` with request code 0. Only when fine location is already granted does it check and request ACCESS_COARSE_LOCATION the same way. Map setup then continues without waiting for the answer. The names are unclear. From the arguments and the comparison against PackageManager.PERMISSION_GRANTED, they are probably the self-permission check and the permission request. The readable equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other files are moving to clearer names too, such as SystemUtils in place of Utility, so I'm doing the same here.

I swap only the call targets and keep the fully qualified form the code already uses. Adding imports isn't needed. The if/else-if order, the locationProvider assignments, the request code 0 and the non-blocking flow all stay the same. I still need to confirm the project's support library provides these classes and that the onRequestPermissionsResult handling, if there is one, still matches request code 0. A test should check that fine is requested when missing, that coarse is requested only when fine is granted and coarse is missing, and that nothing is requested when both are granted.